The billing launch activity still logs through the old Logger class, while the rest of the app is moving to Logger2. Mixed loggers give inconsistent log output and block removing the old class. This activity should log through Logger2 like its neighbours, with no change in behaviour.

LaunchBillingActivity imports logging.Logger and builds its static LOGGER with Logger.getLogger(LaunchBillingActivity.class). Many classes are being moved to Logger2 at the same time, including BillingUtilImpl, ENPurchaseServiceException, LocaleUtils and StoragePaths. This one should follow so the billing package logs one way. The simplest move is to swap the import and the field's type and factory call to Logger2.getLogger. I keep the field protected static final so subclasses that read LOGGER still compile. I am not adding a shim or aliasing Logger, because the other classes switch directly too.

I still need to check that every LOGGER call in this activity (info, warn, debug and so on) exists on Logger2 with the same signature. I also need to check that no subclass of LaunchBillingActivity types LOGGER as the old Logger. The stray blank line after the import goes too. No new test is needed; the class compiling and its logging still appearing under LaunchBillingActivity is enough.